The web page fragment still uses the pull-to-refresh frame from the old view package and drives it through two opaque calls, `d()` and `c()`. It should use the shared frame in the widget package, with clearly named start-refresh and finish-refresh calls, so pages stay readable and keep working.

Today `WebPageFragment` imports `CusPtrClassicFrameLayout` from the view package. It posts `ptrLayout.d()` 100 ms after setup to start a refresh. It posts `ptrLayout.c()` 1000 ms after loading, behind a null check, to end it. What `d` and `c` do is unclear from their names; from where they are called, they seem to be start and finish refresh. The frame in the widget package extends Ultra-PTR's `PtrClassicFrameLayout`, so its public `autoRefresh()` and `refreshComplete()` are the calls I mean. Switching the import and using those names keeps the timing and the null guard as they are.

I prefer pointing at the widget class over keeping the view-package one alive. That avoids two copies of the same frame, and the widget one also leaves sideways drags to the pager. Whether anything else still imports the old class needs a look before it goes. A test should pin down three things: opening the page shows the refresh header and starts a load, the header closes after the load completes, and a horizontal swipe does not begin a pull.